The read-history screen configures and finishes its pull-to-refresh layout through unreadable single-letter calls such as n0, w0, I and m. That makes its drag rate, disabled load-more and refresh completion hard to follow and maintain. It should use the refresh library's descriptive API names, like the sibling activities, with unchanged behaviour.

Today the activity sets up refreshLayout with n0(0.5f), w0(false) and I(false). In the refresh callback it ends the animation with m(true) on success and m(false) on failure. Nobody reading it can tell what those calls do, and the other activities are moving to the readable SmartRefreshLayout names at the same time. I map each call to its named counterpart: setDragRate(0.5f), setEnableLoadMore(false), setEnableAutoLoadMore(false), and finishRefresh(true/false). The same pairs appear in the collect-list screen, so the mapping is consistent. The comment calling these "kept exactly as named" no longer applies, so it goes.

This is a renaming only. The 0.5 drag rate stays, and so do the booleans and the pageIndex++ after a successful refresh. I leave the refresh paging alone in this file. The collect-list screen now resets pageIndex to 1 before refreshing, but whether this screen's refresh should do the same still needs a separate look. The field's declared type probably has to be the com.scwang RefreshLayout interface so these methods resolve, so I should check the imports. A test should confirm that load-more stays disabled and that the refresh finishes in both the success and the failure case.